The image/media pager adapter refers to the ExoPlayer instance through an opaque type named `av`. No reader can tell from that name what the field or constructor parameter is. The adapter should declare the player with the library's readable public player type, so the code explains itself and stays in line with the other media adapters and fragments that share the player.

ImageAdListAdapter keeps a final field `exoPlayer` and takes a matching constructor argument. Both are typed as `com.google.android.exoplayer2.av`. The constructor comment says a null player means no player page, and a non-null one takes position 0 and shifts every other page up by one. The type name hides that this is the player at all. The same `av` type appears in AdMediaAdapter, AdDetailFragment, PlatinumAdAdapter and AdViewHolder2. Those places are moving to `SimpleExoPlayer` in the same pass, so this adapter has to follow. Otherwise callers that now hold a `SimpleExoPlayer` would no longer fit its constructor.

The fix is only a type change: the import, the field and the constructor parameter. Nullability and the page-shifting rule stay as they are. I'm not wrapping the player in an interface of our own, because the other classes pass the concrete player type around directly. Any calls on `exoPlayer` in the unseen parts of this file probably use short method names. They still need a look and should be moved to the readable equivalents. A check worth keeping confirms that a null player yields no player page and a non-null one is at index 0.